On the confirm-forgot-password screen, when the server returns an error that is not valid JSON, the user sees only the progress bar disappear and gets no message. A generic error should be shown instead, so the user knows the request failed and can retry.

In the `onError` callback I hide `progressBar` and parse `error` with `new JSONObject`. Recognised messages are mapped to field errors. One exact message marks the code field, and every other server error goes to the new-password field as code 1000. If the string is not JSON, the `JSONException` is caught, the stack trace is printed, and nothing else happens. So plain-text or HTML error bodies, timeouts and similar failures leave the screen silent.

The fix belongs in that catch block. I'll show a snackbar on `forgetLayout` through `SnackbarHelper.showSnackbar` with the existing `R.string.loginError` text, which matches how other failures surface in the app. I'll also wrap the input in `String.valueOf` so a null `error` gives "null". That fails to parse and reaches the same catch instead of breaking the constructor call, though I still need to check exactly what the constructor does with null. The comment above the parse should now describe the snackbar. A test should pass a non-JSON string and a null, then assert that the snackbar appears and the progress bar is hidden.